The referral and related repository interfaces expose simple state such as whether referrals are enabled, whether auto-present is on, and the offer details through getter-style functions. This is inconsistent with the Kotlin property style now used elsewhere, for example in the SMS opt-in repository. Callers and implementations should read these values as properties so the repository layer is uniform and more idiomatic.

Right now TalkableDataSource holds private isEnabled and isAutoPresentEnabled vals. It also has override functions isEnabled(), isAutoPresentEnabled() and getOfferDetails() that just return them or build a ReferralOfferDetails from the Talkable integration. getReferralLink calls belvirexUserRepository.getAuthToken(). I want the ReferralDataSource contract to declare properties, so the two private vals become overrides directly. That removes the duplicate function wrappers. The two flags are still computed once at construction, which matches today's behaviour. offerDetails, however, has to become a property with a custom getter rather than a stored val. It keeps the try block and re-reads the integration on every access, as getOfferDetails() does now.

This only compiles if the interfaces move in step. ReferralDataSource must declare isEnabled, isAutoPresentEnabled and offerDetails as vals. ReferralRepositoryInterface has to expose isAutoPresentEnabled as a property, and the user repository must expose authToken. ContactSharingAutoPresentHelper and any other callers have to drop the parentheses. Other implementations and fakes in tests probably need the same update. A test should pin down that isAutoPresentEnabled and offerDetails still reflect the Talkable integration settings, and that the referral link path still branches on the auth token or email.